A host app that embeds Beacon has no way to find out when Beacon opens or closes. Hosts want to be told once when the first Beacon screen appears and once when the last one goes away, for example to pause their own UI or log usage.

Right now the static entry class a_2 only exposes the SDK version and related metadata. A host cannot register any callback, so it never learns about Beacon's lifecycle. I plan to keep two static fields in a_2, one for an opened listener and one for a closed listener, with synchronized setters and getters. They are static because a_2 has a private constructor and only static members. The listener types are single-method interfaces in the ui package, so Kotlin hosts can pass lambdas. BeaconActivity's onCreate registers a lifecycle handler on the application once, before super.onCreate. That handler reads the current listener through the getter each time it fires, so a listener set or replaced later still takes effect.

The edge case is moving between Beacon screens. Going back from the conversation to Home must not count as closing. Only leaving the last Beacon screen should fire the closed callback. The test needs to pin down that exactly one "opened" is heard on entry and that "closed" arrives only after the final back returns to the host's settings screen.